In the horizontal list that uses WeightedHorizontalLinearLayoutManager, items come out zero pixels wide, so nothing is visible. The width used to measure each child is never set. Each item should span the full screen width so the carousel shows one item per screen.

Right now the layout manager stores screenWidth from CountryHelper.getScreenWidth(context) in all three constructors, but childWidth is never assigned. Since it is an int field, it defaults to 0. Whatever measures children with childWidth therefore makes them 0 pixels wide unless something else sets it, and the field's own comment says as much. The intended width is the screen width, so each child spans the screen.

The smallest fix is to set childWidth to screenWidth in each constructor, right after screenWidth is computed, and to rewrite the field comment so it describes that. I could instead read screenWidth directly wherever childWidth is used. Keeping the separate field leaves room for weighting later, though, and keeps the measuring code as it is. Every constructor has to assign the field, or one entry path stays broken. The measuring code below the constructors still needs a look to confirm it relies on childWidth. A test should build the manager through each constructor and check that measured children match the screen width, not 0.